The Compose UI code in this project, including TextBadge.drawBadge, uses opaque placeholder type names where it should use the framework's real types. Modifiers are typed as a0.o_2, and the applier check before node emission tests against O.e. Because of this, the signatures and locals are hard to read, and callers cannot tell that drawBadge takes an ordinary Compose Modifier. The code should name the real androidx types for the modifier parameter, the intermediate modifier values and the applier check. Behaviour must not change, and the same cleanup should run consistently across the other UI files.

Right now drawBadge takes its modifier as a0.o_2. Every intermediate value has that same type: drawModifier from the draw helper, the column's materialized modifier from a0.a_2.d, boxModifier with its fixed width of iconBadgeSize and unconstrained height, and boxMaterialized. Before emitting the column node, the method checks whether composer.getApplier() is an instance of O.e. If it is not, it calls O.d_2.I() and throws, and the box repeats that same guard. Nothing is functionally broken. The trouble is that the types read as unclear names, so anyone reading the badge cannot tell that these are ordinary Compose modifiers and appliers.

I plan to retype these names as androidx.compose.ui.Modifier and androidx.compose.runtime.Applier and add the two imports. I will not wrap or cast at each use site. Casting would leave the unclear names in the public signature, and the signature is exactly what callers see. The guard stays exactly as it is. It still computes validApplier once, reuses it for the box, and keeps the I()-then-throw path. Only the type it tests against changes. The other placeholder types I leave alone for this pass: t.w_2, w0.J_2, i6.c_2, y0.n_2, and the a0.l_2.c companion. Mapping those belongs in a separate step.

The risky part is the assumption that a0.o_2 really is Modifier and O.e really is Applier everywhere. I have to confirm that the helpers return Modifier: androidx.compose.ui.draw.a_2.a, a0.a_2.d and layout.d_2.c. Otherwise the locals will not compile. The sibling files point the same way. ClubDetailsScreenKt, LazyItemContent and MatchupCard make the same swap, and MatchupCard also turns .j(...) into .then(...) and a0.g_2 into Alignment. That suggests this is one coordinated rename. Every caller of drawBadge passing a0.o_2 still needs a look, and so does any other place that uses O.e in an instanceof test. Those all have to move together, or the build breaks at the boundaries.

A test should pin down that drawBadge still composes with a normal Modifier. It should check that the label renders upper-cased in the badgeLabel style and that the icon box is iconBadgeSize wide. It should also cover the defaults bits that fall back to iconSize and a null icon. The applier guard should still accept the standard UI applier, so composition proceeds exactly as before.